In the asset download screen, Cancel does not really cancel. Pressing Cancel while the zip is downloading hides the progress dialog, but the download keeps running and the import dialog still appears afterwards. Pressing Cancel while files are being imported hides the dialog too, yet the copying carries on and a completion message still shows. If the download fails, for example because the asset is no longer on the server, the failure is silently ignored and the user is offered an import anyway. Cancel should stop the work, and failures should be shown to the user instead of leading into an import.

The download task's progress dialog has a positive Cancel button. Today that button only dismisses `pd` and deletes the temp `download/data` folder. Nothing tells the AsyncTask about it, so `doInBackground` keeps reading the stream into `data.zip`, unpacks it, and `onPostExecute` calls `showImportDialog()` regardless. The read loop's exception handler is empty and the unpack handler only prints a stack trace, so a missing file on the server still ends in the import offer. The import side has the same problem. `loop_copyAssets` chains itself file by file and never checks whether the user has given up.

For the download I want Cancel to call `cancel(true)` on the task and have the read loop check `isCancelled()` on every iteration. After the loop, a cancelled task returns early, before it unpacks. Because the task is cancelled, `onPostExecute` is never called, so no import dialog appears. The Cancel handler should delete the whole temp `download` folder rather than only `data`, so a half-written `data.zip` does not stay behind. I could add a separate flag on the activity, but the task's own cancellation state already does the job and also interrupts the worker.

For errors, `doInBackground` already returns a String that nothing uses. I'll return `e.toString()` from both catch blocks and rename the `onPostExecute` parameter to `error`. When it is non-null, I dismiss `pd`, show it as a short Toast, and return without offering an import. A 404 surfaces as a `java.io.FileNotFoundException` from the URL connection, so the toast text should start with that.

For the import, `loop_copyAssets` reuses `pd`. The simplest stop condition is to return at the top of the function when `pd` is no longer showing. Cancel dismisses it, so the next step of the chain does nothing and never reaches the completion code. A copy that is already in progress still finishes, but no further ones start. I need to make sure `pd` is actually the import progress dialog at that point and is shown before the first call. Otherwise the chain would stop immediately. That still needs a look.

The test helper `download` needs splitting. A new `offer` stops once the confirm dialog is open, so tests can cancel mid-download or delete the zip first. `download` then builds on `offer`. The tests should cover three cases. Cancelling during the import leaves the toast count unchanged. Cancelling once the download dialog replaces the confirm one never brings up the import dialog, checked by the absence of `spinner6`. Deleting the zip on the server produces a FileNotFoundException toast and no import dialog. The sleeps give the background thread time to notice the cancellation before the looper idles.